The file locking/unlocking canvas and the file operations screen carry local variables that are declared, and sometimes incremented, but never read. They add noise and compiler warnings. The cleanup should remove them so the code is easier to follow, with behaviour left unchanged.

In LockUnlockFile, createFile declares `tmp` and never touches it again. The chunked read method sets up `numread`, `numRead`, `dot`, `check` (the remainder of `lengthint` modulo 200 * 1024) and `iter`. Of these, `iter` is bumped on each pass of the loop after `repaint()`, but nothing reads its value. I could wire `check` into the tail-chunk handling, since it looks intended for that. But that would change how the last partial chunk is read, and it is not the goal here. So I delete these variables rather than repurpose them. `total`, `offset`, `index` and `this.dots` stay exactly as they are.

In FileOperations, `val` is first set to an empty string and then at once overwritten by the selected list item. Declaring it with that value folds the two steps into one. Before deleting each variable I check that none of them is read inside the loop bodies. Nothing new needs testing. A quick lock/unlock of a file below 200 KB and one above it should confirm reading, progress dots and repainting behave as before.